The bookmark store class is named d0_2, sits in the androidx.fragment.app package, and has fields called b and c. Nobody reading the bookmark code can tell what it is. It should have a descriptive name in the app's own bookmark package, with meaningful field names, and behavior unchanged.

Right now BookmarkManager keeps a d0_2 in its dbHelper field and creates one in showBookmarkList so it can call getBookmarks. The delete and save click listeners reach into the raw fields. They cast c to BookmarkDbHelper, call getWritableDatabase, and write the handle back into b. The store wraps the bookmarks table, yet it lives in androidx.fragment.app, and its name and fields say nothing about their purpose. I'll rename the class to BookmarkStore and move it to app.bookmark. The fields become database and dbHelper, which says what each one holds.

This is a pure rename, so no logic changes. Every importer has to follow: BookmarkManager, both listeners, and the tests that construct the store or call store.c.onUpgrade. Classes in the same package drop the import. The existing tests cover the risk well enough, since the upgrade test and the save and delete round trips should pass unchanged.